The home layout binding base, HomeBindingBase, extends a class and takes a constructor parameter whose names (r_2, f_2) are unclear and are not the standard data binding types. It should extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, so it builds against the real library and reads like the other bindings.

Today HomeBindingBase extends androidx.databinding.r_2, and its constructor takes an androidx.databinding.f_2 along with the root view, a ComposeView, an ExtendedFloatingActionButton and a FloatingActionButton. It passes 0, the root and the component to super. The names r_2 and f_2 say nothing about what they are. The same names appear in TimetableItemBinding and MapOverlayBinding, which are moving to ViewDataBinding and DataBindingComponent now, so I am doing the same here rather than keeping a local alias.

The super(0, _root, _bindingComponent) call stays as it is. I am assuming ViewDataBinding has a matching (int, View, DataBindingComponent) constructor, but that still needs checking against the library version. Any subclass that receives the home view model through setHome, and any caller that passes an f_2 instance, probably needs updating too. A compile of the whole project is the main test. Beyond that, a test should check that inflating the home layout produces a binding that is a ViewDataBinding, with composeView, expandFab and fab set.